LoadSongsSubscriber in the songs screen does not build against the rest of the home UI. It still imports models and repositories from the old `app.music.player.core.data` packages. Its subscriber base class, scheduler helpers and callbacks have unclear single-letter names (`f_2`, `a`, `b`) rather than the RxJava API that neighbouring presenters now use. It needs to compile against the `app.library` model and data packages and the standard RxJava subscriber API, while keeping its behaviour. It should still post the loaded albums, then load all songs with their album art and deliver them to the view on the main thread.

Today the class extends an oddly named base, `f_2<List<AlbumItem>>`, and overrides `a()`, `a(Throwable)` and `b(List)`. The completion callback chains calls such as `.a(AudioFile.class)`, `.c(mapper)`, `.e()`, `.b(...)` and `.a(...)` onto a repository load. Those names line up with subscriber and observable roles: completion, error, next, cast, map, collect to a list, subscribeOn, observeOn and subscribe. They do not match the real API, and the model imports point at packages the surrounding presenters no longer use. SongPresenter, SearchPresenter and FolderPresenter already import from `app.library.model` and `app.library.data`, use `rx.schedulers.Schedulers` and `AndroidSchedulers`, and call `subscriptions.clear()` and `EventBus.getDefault()`. This class is the odd one out.

I'll extend `rx.Subscriber` and rename the callbacks to `onCompleted`, `onError` and `onNext`. The chain becomes `subscriptions.add(RepositoryManager.getInstance().read2(...).cast(AudioFile.class).map(new SongArtMapper(...)).toList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SongListSubscriber(this)))`. For the io choice, I'm picking the scheduler the work needs. I'm not reading it off the old helper, whose meaning is unclear. The album type in the new model package is `PlaylistItem`, consistent with SongPresenter's `createLoaderFor` mapping `PlaylistItem` to `AlbumSongsRepository` and SearchPresenter's `List<PlaylistItem> albums`. So `onNext` takes `List<PlaylistItem>`. I'll keep `onError` empty as it is now, and leave the order unchanged: albums are posted first, then songs load on completion.

I still need to check a few things. `RepositoryManager` must expose `read2` with the expected signature. `SongArtMapper` and `SongListSubscriber` must fit the new types. `AlbumPresenter.SongsLoadedEvent` must accept a `List<PlaylistItem>`. A test should check that `onNext` posts a `SongsLoadedEvent` carrying the same list. It should also check that `onCompleted` registers one subscription that delivers a single list of mapped `AudioFile`s to `SongListSubscriber` on the main thread.